The expand animation in Utils often grows a view to the wrong height, because the view is measured with arguments that are not real measure specs. Separately, readStringFromStream leaves its input stream open when a read fails. Expanded views should reach their real wrapped height, and the stream should always be closed.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so the measured height it gets back, and so the targetHeight it animates to, comes from values that mean nothing as specs. A multi-line text view will wrap at the wrong width and end up the wrong size. I'll measure at the parent's actual width with EXACTLY and leave the height UNSPECIFIED. That gives the natural wrapped height. It does assume the view has a parent that is already laid out: before the first layout getWidth returns 0, and with no parent the getWidth call on the null parent throws a NullPointerException. I think callers expand views that are already in the hierarchy, but I still need to check that.

In readStringFromStream, the catch swallows read errors. The stream gets closed only on the success path, or not at all, and a failed read leaks it. A finally block that closes inputStream fixes that, and the Javadoc needs updating to match. close can still throw IOException, and the method already declares it. Tests should check that a wrapped text view expands to its full height, and that the stream is closed after both a clean read and a failed one.